The restore-purchase feedback on the Pro upgrade screen loads its snackbar texts using bare numeric resource IDs. That makes it impossible to tell which message is shown, and the IDs can silently point at the wrong string whenever resources are regenerated. The "purchase restored", "purchase not found" and "open store" texts should be referenced by name so they stay correct and readable.

In TimeSetListener, once the purchase check completes, the code shows a short snackbar when purchaseVerified is true. Otherwise it shows a longer one with an action wired to ProUpgradeClickListener kind 3. All three strings come from proUpgradeActivity.getString with hard-coded integers such as 2131952108. Those literals only hold as long as the generated resource table does not shift. Anyone reading the code also has to guess what each message says. The same problem runs through other classes: fragments inflating layouts by number, views looked up with findViewById by number, preference summaries, dialog tags. So this is one part of a wider cleanup.

I'll import the app's R class and switch to R.string.purchase_restored, R.string.purchase_not_found and R.string.open_store. Keeping the numbers behind local constants would still tie the code to one build's table, so I'm not doing that. The snackbar durations, the CoordinatorLayout cast and the listener stay untouched. I still need to check that the names match existing entries in strings.xml. A quick test should confirm that each branch shows the expected text and that the action label reads as the store link.